The host-type filter mask 0xF7FF9000 is written out as a literal in more than one activity, and result and request codes are bare numbers. This is hard to read and the copies can drift apart. The device filtering should use one shared, named definition and behave exactly as it does today.

Right now RelationActivity ANDs each device's getHosttype() with the literal 0xF7FF9000 and keeps the device only when the result is zero. VideoRelationActivity applies the same value, written in lowercase, but the other way round: it skips devices whose masked result is zero. Because the two activities are meant to be complementary views of the same device list, a typo in either copy would quietly move devices between them. The same problem applies to the bare result codes such as 103, 104, 105, 109, 110, 112 and 113, and to request code 1012. I am pulling all of these into the common Constants class, so every caller and receiver refers to the same name. A private field in each activity would not give that guarantee.

In RelationActivity this only needs the Constants import and the replacement of the literal. The shared mask has to be an int with exactly the value 0xF7FF9000. That keeps the type and the result of the AND unchanged, and it still assigns cleanly to the int deviceType. The doubled `deviceType == 0` check is out of scope for this refactor and still needs a separate look. A test should confirm that host types with and without the masked bits set are sorted exactly as before in both activities.